The playback module no longer builds against the current shared utility libraries. The core view-extension, status-bar and logging helpers it depends on have been renamed or reshaped upstream. The old screen-size functions, the top-level status-bar height function, the toast extension and the app logger type it imports are no longer there under those names. The playback screen, its landscape view and its helper classes need to compile and behave exactly as before: same player heights, same 16:9 video sizing, same toasts and log output. This is a pure migration with no change in behaviour.

The playback fragment imports `getScreenWidth2`, `getScreenHeight2`, a top-level `getStatusBarHeight`, `showToast` and `AppLogger` from the core, base-business and log packages. It uses the screen width everywhere it sizes things. The portrait player height is `getScreenWidth2() * 210 / 375`. The player container gets the full width and the portrait player height, and the video container and PPT container get the full width and a 16:9 height. In landscape the new height is the screen width minus the status-bar height. There is also an error log that prints screen height and width when entering portrait.

The shared libraries now expose these under different shapes. Screen width and height are properties, `screenWidth` and `screenHeight`, in the same viewext package. The status-bar height lives on `StatusBarUtils`, which the landscape view already imports and calls as `StatusBarUtils.getStatusBarHeight(context)`. The toast extension is now `toast`. The logger type is `Logger` in the log core package. Nothing about the layout math needs to change. Only the names it reaches through need to change.

For toasts and logging, I could rename every call site, but aliasing the import is much less churn. Importing `toast as showToast` and `Logger as AppLogger` lets every existing `showToast(...)` and `AppLogger.error(...)` call compile untouched. The fragment also uses `str` from the same viewext package, so that import stays as it is. For the screen dimensions, aliasing doesn't help, because the call sites use function-call syntax and the new API is a property. So I replace each `getScreenWidth2()` with `screenWidth`, and `getScreenHeight2()` with `screenHeight` in the log line. The status-bar call becomes `StatusBarUtils.getStatusBarHeight(context)`, matching how the landscape view already does it, rather than aliasing a member function.

On edge cases, arithmetic order matters. `screenWidth * 210 / 375` must remain integer multiply-then-divide so the 1080 example still yields 604. The 16:9 heights keep the `9f / 16` float path with `toInt()` truncation, giving 607. The `playerHeight` val is initialised at fragment construction. It still reads the width once at that point, exactly as before, assuming the property resolves the same way the old function did. That is probably the case, but it is worth a look at the property's implementation. The `newHeight` computed before the posted block keeps its timing as well.

Other files need the same treatment. `PlaybackLandscapeView` swaps `getScreenWidth2()` for `screenWidth` and aliases `str as appString`. `VideoLayoutRunnable` moves off `ScreenUtils.getScreenWidth()` onto `screenWidth`. Several playback helpers switch to `Logger as AppLogger`. `NextLessonHelper` previously went through `AppLogger.Logger.info` and now calls `AppLogger.info` directly. It also reads `ActivityTracker.isInBackground` as a property rather than a function. The vod pages alias `toast as showToast`. I should grep the rest of the project for any leftover `getScreenWidth2`, `getScreenHeight2`, bare `getStatusBarHeight`, `AppLogger` imports, and uses of `ActivityTracker.isInBackground` as a function call.

A test should pin the sizing results for a fixed screen width: portrait player height 604 for 1080, the 16:9 container height 607, and the landscape height as width minus status bar. It should confirm these match what the old helpers produced. Beyond that, a successful compile of the module is the main guard.